The time-wise graph screen misbehaves when the outlet request comes back empty or malformed, or when a graph response arrives after the user has left the screen. If no outlet id is returned, the screen crashes while arranging the "All" outlet button. If the outlet response fails to parse, the loading spinner never goes away. If the graph request finishes or fails after the fragment is detached, the app crashes. Reloading outlets can also leave stale outlet ids from the previous load. The screen should stay up and show a sensible state in all of these cases.

In the outlet callback, after the list is built, the code takes the last child of list_grp_hub, which it assumes is the All button added by addToOutletAll. It moves that button to index 0 and checks it, and checking it fires the group's listener. The existing comment admits this only works when at least one outlet id came back. With an empty result, getChildAt returns null and removeViewAt fails. So I'll wrap the whole move-and-check step in a check that list_grp_hub.getChildCount() is greater than 0. getAllbrands() stays outside that check so brands are still fetched either way. I'll update the comment to say the step is skipped when no button exists. all_outlets seems to be built up across responses, so I'll reset it to an empty string at the start of onResponse. Otherwise a second load probably appends to the old value.

In the JSONException catch, the exception is printed but progress_main stays visible, so the spinner spins forever. Hiding it in the catch fixes that. A larger refactor that ties spinner state to request lifecycle would be cleaner, but the targeted fix matches how the error listener already handles it.

For the graph request, setGraphDtatlist and the Toast both depend on getActivity(). If the user navigates away before the reply, getActivity() is null, and getActivity().getApplicationContext() throws in the error path. I'll return early when getActivity() is null. In the error path I'll do that after hiding the spinner, since progress_main is a view reference we already hold. Cancelling requests in onDestroyView is the alternative, but it needs a request tag and queue handling elsewhere, so the guard is the smaller change. Tests should cover three cases: an empty outlet list, which should not crash and should still call getAllbrands; malformed JSON, which should hide the spinner; and a response or error delivered after detach, which should not crash.